When two photos are converted, the result is a ZIP, but on the result card "Показать фото" does nothing: the photos never appear. "Ещё раз" also leaves the old files and result in place. Users should be able to see the extracted photos and start over cleanly.

Today the extract click and the footer's "again" click have captured states but no working bodies. ExtractAction holds the convert result, the scope, the preview file, the download and progress states and the photo list, yet the click does nothing. FooterAction holds every piece of the screen's state but does not reset it. I will give ExtractAction an invoke that launches a suspend step in the card's scope. That step marks extracting, downloads the archive first if the preview file is still null, and unpacks it into Downloads/acme_<opId> through ImportSuspendLambda kind 9 on the IO dispatcher. The result goes into the photo list, an IOException shows in the card's error state, and extracting is cleared in a finally. I put this in ConverterTasks next to download instead of inlining it so the screen's background steps stay in one place.

For "again", FooterAction's invoke sets each nullable state to null and each list to empty. It turns off saving and extracting and sets the phase back to IDLE. The test converts two PNGs and waits for "Готово: ZIP", then clicks "Показать фото". It expects "Фото: 2" twice, since the gallery's count shows alongside the picked files' count. It expects exactly one folder in Downloads, holding 000_one.jpg and 001_two.jpg. After "Ещё раз", both "Готово" and "one.png" must be gone.